The app tests can only talk to the backend replacement, which always gives well-formed success answers. We cannot check how a screen behaves when the server returns an error status such as 500, or a success answer with fields missing, for example a game with no download count, favourite flag or type. Tests need a way to make the server answer every request with a chosen status code and JSON body. Then failure messages and sparse-data handling can be pinned down.

The abstract test base keeps a static BackendServer, and stopBackend stops it and clears the field. It is marked to run after each test, because each Robolectric sandbox has its own copy of the class. That gives "server up with canned data" and "connection lost", but no middle state where the server answers badly. The details page tests need exactly that middle state. One case is a 500 that should show the check-connection message. The other is a bare game with only an id and a name.

I'll add a protected helper that takes a status code and a JSON string. It first calls stopBackend to free the port, then starts the JDK's com.sun.net.httpserver.HttpServer on the loopback address. The port comes from the app's backend_url resource, read through HttpUrl, so RetrofitClient reaches it with no change to its base URL. A single context on "/" writes the same body for every path, with Content-Type application/json and the length passed to sendResponseHeaders. This is lighter than teaching BackendServer a failure mode, and it keeps the canned-data server unaware of error cases.

stopBackend has to shut this server down too, with stop(0) so it doesn't wait, and null the field. Otherwise the next test, or the next sandbox, finds the port already taken. Calling stopBackend at the start of the helper also makes repeated calls in one test safe. The tests should pin down two things: a 500 leaves the details container GONE with the connection message shown, and a game lacking count, favourite and type still shows its name, a "not available" count, an inactive favourite icon and a visible download button.